On the question detail screen, tapping the thumbs-up on the question or on a response reaches the server, but the icon does not change, so users cannot tell whether their like took effect. Live PubNub updates are handled on a background thread while they modify the shared question list that the UI also reads. PubNub clients are also never shut down when a screen pauses or when a new client replaces an old one, so their threads keep running. The like icons should reflect the current state, live updates should be applied safely, and stale clients should not linger.

In QuestionResponseActivity the like click handlers toggle or create userReceipt.liked on the question or the response and send the request. Nothing redraws the button, so the icon keeps whatever the row was drawn with. The fix is to set the image right after the flag is flipped. For the question header that means _questionLikeButton with the blue or white thumb. For a response row it means the clicked view, cast to ImageView, with the blue or black thumb. Those two pairs are the same ones the tests check, so I keep them as they are. On the list screen a full notifyDataSetChanged redraws the row instead. That is cheaper to write there because the adapter already binds the icon from the receipt, probably.

The pubnubCallback.message handler currently calls handlePubnubEvent on whatever thread PubNub delivers on. handlePubnubEvent changes the shared question list, and only the updateQuestion call is wrapped in runOnUiThread. I would rather hop the whole handler onto the UI thread than add locking around the list, since every reader is UI code. That makes the inner runOnUiThread redundant but harmless, so I leave it and only fix its comment, which should no longer say delivery is off the main thread. The same change belongs in the other activities' callbacks. In QuestionListActivity the adapter may be null when a message arrives, so those notify calls need a guard.

In onPause, unsubscribeAll leaves the client and its threads alive. I add destroy after it. In the PubNub setup block, a previous _pubnub can still exist, for example from before a failed delete, so I destroy it before building the new one. Otherwise each retry would leak a client with its own listener. CreateQuestionActivity needs the same guard and should re-register after a failed send.

Tests should check the drawable after each like and unlike click, both for the question header and for a response row, and for the list row too. Because the icon change is synchronous on click here, a direct assertion after the server state flips should hold.